The binding classes get their data-binding component from fL.IconCompatParcelizer(), which lives in app.transfer.fL. What that helper returns is unclear. Binding should use the standard default component, so behaviour matches normal data-binding usage and doesn't depend on that helper.

Right now PaymentCodeErrorBaseBinding.bind(View) calls ViewDataBinding.bind with fL.IconCompatParcelizer() as the component, for R.layout.payment_code_error_fragment. It's unclear what fL.IconCompatParcelizer() returns, and the name says nothing about data binding. So every caller of bind is tied to a class in app.transfer for no visible reason. DataBindingUtil.getDefaultComponent() is the library's own way to fetch the component, and swapping it in is a two-line change per class. I'll swap the import from app.transfer.fL to androidx.databinding.DataBindingUtil and leave the layout id and the cast alone.

The same call appears in many sibling bindings. Some of those are bind methods and some go through inflateInternal, as in RecordFragmentBindingBase. I'll update them all together. Some may still need fL for other reasons, and AccountLinkEditFragmentBinding's imports still need a look. Whether something else sets a custom default component, and whether fL becomes unused afterwards, also still needs a look. A test should bind a view inflated from payment_code_error_fragment and check that it gets a PaymentCodeErrorBaseBinding with its fields set.